On the product details screen, tapping a thumbnail opens the full-screen gallery, but it sometimes shows the wrong image. This happens when some product images have no location. Separately, the list of product details is sometimes cut off or padded, because its computed height does not match the real heights of the rows. The gallery should open on the tapped image. The list should be exactly as tall as its contents, so no details are hidden or followed by empty space.

In the thumbnail click handler, `allImages` is built from every `shopItem.getImages()[i].getLocation()`, including empty ones. The start position passed as "CURRENT_POSITION", however, comes from `urls.indexOf(imageUrl)`, and `urls` is the filtered thumbnail list. Once an image before the tapped one has an empty location, the index points into a list of a different length, so the gallery opens on the wrong image. The existing comment admits the mismatch. I'd rather make `allImages` match the filtering than recompute the index against the raw array. So I skip locations where `TextUtils.isEmpty` is true, which keeps order and should line the index up with `urls`. I assume `urls` is filtered by the same emptiness rule; that needs a check where `urls` is built. I also need to confirm `TextUtils` is imported, and I'll update the comment.

In the height helper, `listItem.measure` runs only when `i == 0`. Every later row's view comes back from `getView` (with the previous view as convertView) without being measured again, so its measured height is probably stale from row 0. Long or short rows therefore give a wrong total. Measuring every row before adding `getMeasuredHeight()` fixes this, at the cost of one measure pass per row. A test should check two things: with an empty location before the tapped thumbnail, the position and URL list agree; and the summed height matches rows of different heights.